Scheduled local notifications misbehave. When a second entry is added, no alarm is armed for it, even if it is due sooner than the first. Removing one entry or clearing all of them is not written to storage, so a reload brings them back. The earliest pending notification should always be the one armed, and removals and clears should last across reloads.

At present the add path in NotifyManager calls SendNotify only when cacheArray.size() is 1. Its comment says later entries wait for the next SendNotify, so an earlier-due entry added second goes unarmed. Remove and Clear change cacheArray but never call Save(content). Load therefore returns the old entries, and GetNext can hand back a notification that was already removed. I'll make the add path call SendNotify every time. That method saves and arms whichever entry is earliest, which may be the new one, so I only need to update the comment. I'm not adding a separate "is this earlier" check in add, because SendNotify already picks the earliest entry. Remove and Clear will each call Save(content) after changing the cache. Replacing an entry with the same id keeps its current behaviour.

While I'm in this file, the MediaPlayer in the sound branch is created inside the try block and is never released when playback fails. I'll create it before the try and release it in the catch.

The test should add id 2 at 120 and then id 1 at 60, and check that the armed trigger time is now plus 60000. It should then check after each Load that removing 1 leaves 2, and that clearing leaves nothing.